The activity and fragment lifecycle hooks, such as the layout provider, the expandable-list selection handler and the filter arrow fold/unfold handlers, are only reachable from inside their class hierarchy. Other code, including collaborating components and tests, needs to call these hooks directly. Every subclass, including the inquiry list screen, has to expose them publicly and still compile.

The inquiry list activity overrides getLayoutContent, onExpandedSelected, onClickArrowUnFold and onClickArrowFold from ActParentExpandableListSelector, all as protected. The shared base classes are probably being changed to declare these hooks public so that outside code can drive them. Java forbids an override from weakening access, so a protected override of a public method stops compiling. Every override therefore has to become public. That covers the sibling list activities, the notification box and the home fragment as well. Any other subclass of those bases still needs a check. I considered keeping the overrides protected and adding public forwarding methods instead. That would double the API surface and would still conflict with public base declarations, so widening the modifier is the right step.

The method bodies stay the same. The layout id, the section switch and fragment replacement, and the super calls followed by the "Filter_On" and "Filter_Off" analytics events are all unchanged. A test should call onClickArrowUnFold and onClickArrowFold from outside the class and check that the matching event is tracked. It should also call onExpandedSelected and check that the section and fragment switch as before.